The bank-linking pane treats only a null state as "still loading". Once the view model starts with a real "not yet asked for" state instead of null, and during an in-progress load, the pane should show the loading text. It should not show "Continue", "Not now" and "Close" before any data exists.

Right now `PaneRenderer.render` shows "Loading" only when `state` is null or the `loading` flag is set. Any other state that is not a failure (`n7.a_2`) falls into the final branch with "Continue", "Not now" and "Close". The parent view model is moving its initial state off null and onto an explicit uninitialized singleton, `n7.d_2.INSTANCE`. With the current check, a fresh pane would then render the success actions with nothing loaded. `n7.b_2` probably represents a load still in flight, and it would hit the same wrong branch.

I'll widen the loading condition to cover `n7.d_2` and `n7.b_2` alongside null and the flag. I'm keeping null because other callers may still pass it. Adding explicit instanceof checks fits the existing `n7.a_2` dispatch better than reordering the branches. The class comment needs updating to match. A test should render each state and confirm the loading text appears for null, `n7.d_2`, `n7.b_2` and `loading=true`. It should confirm `n7.a_2` still shows "Try again" and "Close", and that only a loaded state offers "Continue".